The search event handler in the editor's async package is hard to read and maintain because it relies on helpers with unclear names. The undo and help actions use a runnable type whose name says nothing. The quote lookup in the highlight message goes through a cryptic call. Theme-colour and dp-to-pixel conversions come from an older utility surface that sibling handlers are moving away from. I want this handler to use the same clearly named, standard library and shared utility APIs as the other collectors. The bulletins should look and behave exactly as they do now.

Today `SearchEventHandler` is a `FlowCollector` that switches on the kind of event and mostly shows bulletins. On a delete it builds an `AvdButtonBulletin` with a count-down animation, an undo action and a 5000 ms lifetime. On a permission failure it shows an error bulletin with a help action and a `-1L` lifetime. A third branch builds a `SpannableString` and bolds the text between the first '“' and the character before the last one. Every one of these paths goes through names whose meaning is unclear. The help runnable is an `androidx.activity.b_2`. The quote index comes from `fc.i_2.J1`. Colours and offsets come from `AppUtils.getThemeColor` and `AppUtils.dpToPixelOffsetSystem`.

The other collectors in this package are already being moved to readable APIs. `SettingDetailsCollector`, `MainActivityHandler` and `SearchResultHandler2` now use `AppUtilsKt` with `getThemeColor` and `dpToPxSystem`, `androidx.activity.ActionRunnable`, `kotlin.Unit`, `Intrinsics` and the real AndroidX interfaces. If this handler keeps the old names, the package ends up split between two vocabularies, and `AppUtils` cannot be retired cleanly. So the job is mainly renaming. I am not changing any behaviour.

Concretely, I build the help action as an `ActionRunnable(searchActivity, 15)`, keeping the same activity and the same id of 15, so it triggers the same help flow. I replace both `getThemeColor` calls with the `AppUtilsKt` version, still with `R.attr.colorOnTertiary`. Both bulletins still show at `dpToPxSystem(32)` with `false` as the second argument. I swap the `BaseContentAdapter` import for AndroidX's `ListAdapter`, the same way the settings collector does. I considered wrapping the old helpers behind local methods, but that would keep the unclear names alive in one more place. Calling the shared functions directly is simpler and matches the sibling files.

The quote lookup needs the most care. I use `StringsKt.indexOf$default(input, '“', 0, false, 6, null)`. That is a search from index 0, case-sensitive, with the mask 6 marking the start index and the ignore-case flag as defaulted. This is the plain "first occurrence" lookup that the comment above it describes. I am assuming the old `J1` did the same thing, which the comment supports. If the translated string has no '“', `indexOf` returns -1. The code after it then sets the span from that index to `input.length() - 1`, and a negative start would probably make `setSpan` throw. I should check whether every translation of that string contains the opening quote. The change itself does not alter this risk.

Beyond this file, `AppUtilsKt` must really expose `getThemeColor(Context, int)` and `dpToPxSystem(int)`, with the same return types the old methods had. The conversion also needs to match: `dpToPixelOffsetSystem` produced a pixel offset, and `dpToPxSystem` must round the same way, or bulletins will move by a pixel. `ActionRunnable` must accept an activity plus an int id and route id 15 to the same help handler that `b_2` did. The further files in the same change probably cover these points, but I still need to confirm them before removing `AppUtils`.

A test should check three things. The delete bulletin still carries the undo action and the `delete_confirmation` text with a 5000 ms lifetime. The permission bulletin shows `error_permission_not_satisfied` with a working help action. The bold span in the highlight message starts at the first '“' and ends one character before the end of the string. A unit test for the index call, with a quote at position 0, one in the middle and none at all, would record the edge behaviour. Comparing offsets from `dpToPxSystem(32)` against the old helper at a few densities would catch any rounding drift.